Two problems with the playlist expander. First, a bare stream URL in a playlist file is dropped if it contains an "=". Query strings are common in radio stream addresses, so those streams silently vanish from the expanded playlist. Second, if cancel() is called just as build() starts, the build can still run even though the caller asked it to stop. Both should behave reliably.

In the line parser, a line that is not a File/Title entry only counts as a bare stream when it is non-empty, does not start with "#" or "[", and has no '=' at all. That '=' test exists to skip key=value lines such as a PLS section's other keys. But it also rejects any URL with a query string. I can keep rejecting key=value lines and still let through any line containing "://", since that marks a URL rather than a setting. The File/Title branch comes first, so File1=http://... entries are still handled there. A test should feed a playlist containing a bare URL with "?a=b" and check that it appears. It should also check that a plain "Length1=-1" style line still does not produce a stream.

In build(), the state check and the switch to RUNNING are two separate steps. A cancel() that lands between them can have its CANCELLED overwritten by RUNNING, and the loop then runs. Wrapping the check-and-set in synchronized (this), and the write in cancel() the same way, makes them atomic with respect to each other. I keep the connection disconnect outside the lock so cancel() never blocks on a running fetch. The loop still reads state without the lock. I'd want to confirm that the state field is volatile so the loop sees the cancellation; that still needs a look.